The voice alarm tests carry comment labels such as "J-ai-20", "J-ai-21" and "J-ai-22" above each test. The labels say nothing a reader can use, and the descriptive test names already state what each test checks. They should be dropped so the tests read cleanly.

In VoiceAlarmTest, the tests aChosenVoiceIsPlayedForOneAlarmType, theVoiceAlarmScheduleIsSaved and aRecordedVoiceBecomesTheCustomVoice each sit under a one-line comment holding a short code like "J-ai-20". The codes carry no meaning within the file. The method names already describe the behaviour under test, so the comments only add noise. Keeping them in sync as tests are added or renamed is also a chore. Rewording them into descriptions would just restate the names, so I delete them instead.

This is a comment-only cleanup. No assertion, helper such as openVoice or keptData, or test body changes, so the suite's behaviour is unchanged and no new test is needed. Similar labels probably exist in other test classes in the same suite. I'll check those and strip them the same way so the convention stays consistent. The existing tests passing unchanged afterwards is enough to confirm nothing broke.